The search-result row callbacks still depend on the in-house adapter DSL's view holder, `adapterdsl.AdapterViewHolder`. The search adapter is moving to the AdapterDelegates 4 view-binding DSL. The click action for search result items should accept that library's view holder and read the bound item through it. Clicking a result must still report the same item and position to the caller.

ItemClickAction is a one-argument function. It receives a number, unboxes it to an int, and reads the current item from `binding.item()` on the stored `AdapterViewHolder`. It then passes the item and the boxed position to `onItemClick`. The only thing tying it to the in-house DSL is the holder type and the `item()` accessor. The AdapterDelegates holder, `AdapterDelegateViewBindingViewHolder`, exposes the item through `getItem()` and the binding through `getBinding()` instead of fields or `item()`. I only need to swap the import, the field type, the constructor parameter type and that one call. The invoke logic stays as it is, including the cast of the argument to `Number`. I won't add an adapter shim around the old type, because the sibling binders are moving to the new holder at the same time.

The other places that use the holder have to switch too. That includes ItemBinder, CategoryItemBinder, FocusChangeListener, and probably whatever constructs these lambdas. A test should check that invoking the action with a position calls `onItemClick` with the holder's current item and that same position.